In the customer-service chat, tapping the send-image button does nothing. The click handler has an empty case for it, so a driver or leader cannot send a photo to customer service. They can only type text. The button should open the picture picker and allow one picture to be chosen. The chosen picture should then go to customer service as an image message, addressed the same way text messages are. This matters because users often need to show a screenshot or a photo of a problem.

Right now onViewClicked has a case for R.id.iv_send_image with no body. The tv_send path builds a text message, marks it for customer service, and hands it to ServiceConnectCore.getInstance().sendMessage. The image path should end the same way. I will open the selector library's picker with SelectorHelper.selectPictures, limited to one picture and started with a request code, 1001. Then I will handle the result in onActivityResult. There I read the picked paths from the "key_back_pictures" string ArrayList extra and build an ImageMessage from the first path. I give it the customer-service addressing the text message uses, sType 2 and empSId "-1010", and pass it to sendMessage.

A path alone is not enough to send, because the image has to be uploaded first. That depends on checkPrepare and the upload flow in the IM SDK. I am touching that flow alongside this: ServiceConnectCore now reads checkPrepare before saving and keeps the in-flight message by timestamp. UploadUtils keeps matching beans instead of returning after the first one. Without those fixes, an image message would probably stall at status 2. The result handling must check for RESULT_OK and a null or empty list, so that cancelling the picker does nothing.

A test should open the chat, click the image button, and check that the picker activity is started. It should then feed back a result with a picture path. The object store should receive the upload, and the IM server should receive an image message addressed to customer service. Cancelling the picker should send nothing.